The daily news fragment no longer builds against the updated shared modules. The player, report manager, refresh layout, adapter, share dialog, JSON helper, Koin and lifecycle APIs it relies on have changed names or signatures. Its exposure and click reporting also still builds report items by hand and sends them through report calls that no longer match what the carousel adapter uses. The fragment should compile again and keep its current behaviour: playback, refresh and cached-list handling, sharing, and once-per-bean exposure. Its reports should go through the same queued path as the rest of the daily page, so that data stays consistent.

Today the fragment reaches the player through `NewsPlayer.get()` and resets it with `reset(null, false)`. It gets its view model from `ViewModelProviders.of`, imports Koin's older `viewModel` extension, and overrides `onScrollStateChanged` and `onScrolled` with nullable `RecyclerView` parameters. It finishes refreshes with `finishRefresh(success, message)` and fills the adapter with `setData` or `appendData`. For exposure, it builds a `ReportEvent` field by field (id, title, url, img type, pics, author, tag, cache, duration, data boxes, slot id) and calls `ReportManager.report`. For a carousel click, it calls `reportClick` and then `reportEvent(43, …)`.

The shared modules have moved under it. The player is now a `getInstance()` singleton, and the report manager is an instance that queues items through `enqueueNews` and `enqueueClick`. Bean accessors are properties such as `newsType`, `title`, `newsUrl` and `isFirstAutoPlayState`, and the report flag is read and set through `iIsReport` and `iSetIsReport`. The adapter, refresh layout, share dialog, mapper and JSON utility were renamed. The carousel adapter is being moved to the same report path at the same time, so the fragment has to follow or the two will report differently.

For the report items, I'll use the new `NewsReportHelper.createReportEvent(bean)` rather than keep filling fields by hand. It already fills in id, item id, title, url, media id, channel, item type, the data boxes and a timestamp, and it defaults the type to exposure. That keeps the fragment in step with the carousel adapter. After that I only need to set the channel type and positions: `position` and `globalPosition` both come from the exposure entry's `position`. For the carousel click I override the type with `NewsReportUtils.TYPE_CLICK`, set `globalPosition` to `playingPosition` and `position` to `carouselPosition`, and send one `enqueueClick`. Author, tag, cache, pic string, img type, duration and slot id are no longer set from here. I should probably check with whoever owns the report backend that nothing depends on them.

The remaining changes are mechanical, but a few need care. `reset()` loses its arguments, so I need to check that the no-arg form still means "no new source, no forced clear" the way `reset(null, false)` did. The `findViewById` calls in the play path get `!!`. On a layout without `img_play` or `tv_time` that throws, much as the platform-typed access already did, while `stopPlay` keeps the safe calls. The scroll overrides must become non-null to match the current `RecyclerView`. The exposure re-check after resume becomes `checkExposure(recyclerView)`, and the stay-time report is renamed to `reportStayTime` with the same duration argument.

Several things must not change in behaviour. Refresh and load-more still replace the list and any other position still appends. An empty or null list still leaves the adapter untouched, while the refresh still finishes as successful. The cached history list is still applied only while the adapter is empty. The exposure filter still skips carousel items (`newsType != 6`) and beans already flagged. The auto-play state still moves from -1 to 1 on start and to 0 in `stopPlay`. The share dialog is still shown only when it reports it is available, and only after the 200 ms click guard passes.

Tests should check the following. A bean produces exactly one queued exposure and none on a later pass. Type-6 items are never exposed. A carousel click queues a single click item with the click type and the right position pair. The error observer falls back to the refresh-error string when the message is empty. A cached list arriving after network data does not overwrite it.